The overlay service tests repeat the same steps in several places. One sequence adds favourite apps: open the panel, press the app button, tap one or more packages in the grid, then confirm. Another checks that the panel has closed: the container is gone and the scroll handle is visible. Copying these by hand makes the tests long and hard to read. It also makes it easy to miss a check, and at least one assertion already looks only at the container. I want each sequence in one shared place so every test does and checks the same thing.

In the test class, the tests that add favourites all spell out the same four steps. They call open(), click R.id.appBtn on the overlay, call tapInGrid for each package and click R.id.confirmBtn. aFavouriteLaunchesItsAppAndClosesThePanel does this for MAPS. favouritesLastAndGoneAppsAreDropped does it once for MAIL and MAPS, and again for MAPS after the overlay is restarted. Separately, many tests confirm that the slide has ended closed by asserting that container has visibility View.GONE and scrollBtn has View.VISIBLE. That pair is copied into the drag test, the close-gesture test and the favourite-launch test.

The copying already shows a real cost. In the close test, the step after dragging scrollBtn2 by 170 checks only that the container is GONE. It never checks that the handle came back. A shared check fixes that: every closed state gets both assertions, so this spot gains the missing scrollBtn check. I'm fine with the test getting slightly stricter, because a closed panel without its open handle would be a bug.

For the favourites, I'll add a private helper that takes a varargs list of package names, so one call covers the single-app case and the MAIL-then-MAPS case. It opens the panel, clicks the app button, taps each package in order and confirms. The order has to stay the same, because favouritesLastAndGoneAppsAreDropped then asserts that saved() equals List.of(MAIL, MAPS), and the tap order probably decides the saved order. The helper must also declare InterruptedException, because tapInGrid and open can throw it.

I'll keep it as a plain private method and not move it into a JUnit rule or base class. Only this class uses it, and it sits next to tapInGrid and the other helpers. The closed check becomes a no-argument private method, assertClosed, which reads the container and scrollBtn fields. I'll give both helpers a short doc comment saying what state they expect.

Some lines stay exactly as they are: the position checks next to the closed state, such as assertEquals(parked, container.getX(), 0), and the DATA_PATH file checks. These describe where the panel ended up or whether data was saved, not whether it is visible. In favouritesLastAndGoneAppsAreDropped, the later clicks on appBtn and on favAppContainer children are different steps from adding favourites, so they stay inline. The MAPS add after the restart uses the helper, because it is the same sequence.

There is no production code involved, so the tests themselves are what I need to check. They should behave as before, apart from the one close step that now also requires scrollBtn to be visible. If that fails, it means the service really leaves the handle hidden after a saving drag, and that would be worth knowing. The order check, where saved() must equal List.of(MAIL, MAPS), stays in place and guards that the helper taps packages in the order given.